The agent command server has two failure modes. If processing incoming commands throws a runtime exception, the server's run loop dies before it closes the socket to the agent. Sending a command before any sender exists crashes with a null dereference. Both should fail gracefully: report the error and carry on.

In the run loop, after the receiver is created and the client is marked connected, processCommands is called directly. Any RuntimeException it throws escapes the method, so the socket close that follows never runs and the thread ends abruptly. Wrapping only that call lets me pass the exception to the current thread's uncaught exception handler, so it is still reported the usual way, and then continue on to close the socket. I catch RuntimeException rather than Throwable so that Errors keep propagating. One thing to check is whether getUncaughtExceptionHandler can ever return null here. For a live thread it probably falls back to the thread group, but I should confirm that.

In the send path, commandSender is read and dereferenced without any check. It is probably assigned from a different thread from the one calling send, so it can still be null, and reading it twice risks the value changing between the check and the call. Copying it into a local first, and returning false when that local is null, closes both gaps. Tests should pin down that send returns false when no sender exists yet, and that a runtime exception from the receiver reaches the handler and the socket still gets closed.